The payment callback interface, currently `DataCallback`, is easy to confuse with the `DataView` interface used in the withdrawal flow. It should get a name that says it receives request responses, and every implementer and the pay presenter should use that name. Separately, the touch listener that dismisses the recharge screen's pay popup should reach the popup field the activity really has, so that dismissal works.

Today RechargeActivity implements `DataCallback` alongside `PayResultListener`, and `PayPresenterImpl` takes a `DataCallback` in its constructor. It reports success through `onSucess` (request code 103 comes from the password-set check) and failure through `onFilure(key, e)`, swapping `PayModel`'s (exception, key) order. The interface's contract stays as it is; only its name changes. That means the import, the `implements` clause and the comment in `onCreate` here, plus the same spots in WithdrawalsActivity, SelectpayActivity and the presenter, including its field, constructor and comments. A partial rename won't compile, so all implementers must move together. Any other implementers or references elsewhere in the project still need a look.

Second, `PopupTouchListener` calls `activity.payPopupWindow.dismiss()`, but the field here is `payPopup`, and it is private. I'm making `payPopup` package-private, like the neighbouring `payErrorText` and `payPopupLayout`, and pointing the listener at it. I'm not adding a dismiss method on the activity, to stay consistent with how the listener already touches `activity.popupLayout` directly. Whether the listener's `activity` is really RechargeActivity, and whether `popupLayout` resolves, still needs checking. A build is the main test: it pins the rename across implementers. A UI check that touching outside the pay popup dismisses it would cover the listener.